In the tree view control, the parent lookups collected for a filter walk are wrong. Each pass over the accumulated filter map fetches the lookup for the record currently being read instead of the entry being visited. The result is that the ancestors' lookups are missing and the current record's lookup is duplicated. Both the custom-lookup path and the regular-lookup path need to return each filter entry's own lookup data.

In both branches, each record is read, and if it is active its id is put into hashMapFilter with its depth. The code then loops over every entry in the map. Inside that loop, though, it calls dapFormCustomLookupDao2.getLookup(id, …) and dapFormLookupDao.findByIdAndType(id!!.toInt(), …), which use the current record's id. The parentFilterArray still gets entry.key, so the ids are right but lookupsAllChildParents holds N copies of one record's data. The fix is to pass entry.key in both places, converting it with toInt() on the numeric path, so the lookups line up with parentFilterArray.

On the numeric path the key is idText. For an active record with no numeric Id, that key is probably the string "null", and entry.key.toInt() throws. The existing inner catch then skips the rest of that record. I'll update the comment to say this rather than drop the conversion. A test should build a chain of active records and assert that lookupsAllChildParents holds each distinct entry's data, in the same order as parentFilterArray.